The firmware update tests cover refused updates but not corrupted update files. If a .dat file's checksum does not match its contents, the update must not flash anything. It should end with RFID_FIRMWARE_UPDATE_FAILED, and the device firmware should stay empty. We want a test that pins this down, so that a broken file can never be reported as a successful flash.

The existing refused-update test polls SoftwareUpdate.getUpdateStatus(). It loops while the result is RFID_OPERATION_IN_PROGRESS, up to a 30-second deadline, and sleeps 200 ms after each OperationFailureException. It then asserts RFID_FIRMWARE_UPDATE_FAILED and that device.getFirmware() is empty. A file that is well-formed but carries a wrong checksum is a different path, and nothing exercises it.

I'll build a valid file with writeDat(COMPONENT, new byte[16], 2) and then corrupt it on disk. The simplest reliable corruption is to open the file with a RandomAccessFile, read its final byte, and write it back XOR 0xFF. That flips every bit of one byte without touching the length or the header, so the file still parses. I am assuming the last byte falls under the checksum, or is the checksum itself. That assumption probably holds, but the writeDat layout still needs a look. I'll reuse the same polling loop and call Update with a new SoftwareUpdateInfo(dat.getPath(), null, null, false). If getUpdateStatus ever returns normally, the test fails with "an unreadable file was reported as flashed". The assertions are that the result ends as RFID_FIRMWARE_UPDATE_FAILED and the firmware stays empty. The only new import is java.io.RandomAccessFile.